The WebBridge class is hard to read and maintain. Several parameters have names that contradict their meaning: a game id called `regex`, ad coordinates called `screenWidth`/`bottom`/`lineHeight`, a package name called `packageURI`, and a JSON payload called `message`. Calls are cluttered with hand-built `Object[]` argument arrays and explicit boxing and unboxing, and catch variables and loop variables have generic names. I want the names to say what the values are and the calls to read naturally, so the bridge is easier to review. Nothing the JavaScript side can observe may change.

WebBridge works today, but reading it is slow. Many logging calls wrap a single argument in `new Object[] { viewId }` before passing it to `LogUtil.e`, `LogUtil.w` or `LogUtil.i`. `urlSuffix` builds an array by hand for `StringHelper.format`. Every `callInHandlerThread` wrapper boxes its default with `Integer.valueOf(...)` and unwraps the result with `.intValue()`. None of this is wrong. It just hides the intent of each line behind noise.

The worse problem is the names. `gameDownload_lang_name_` takes its game id as `regex`. `showAdmobx_y_w_` calls its x, y and w parameters `screenWidth`, `bottom` and `lineHeight`. The third argument of `showExchangeChipsx_y_papaya_` is called `screenWidth` even though the method name says it is papayas. `ajaxStart_url_callback_db_scope_key_life_` names its database id and scope `dbTarget` and `target`, which hides the db/scope pairing its own name advertises. `launchApp` calls a package name `packageURI`, and `selectorShow_` calls a JSON string `message`. A reader who trusts those names gets the wrong idea. So I will rename each parameter to match the segment of the method name it fills. I will also rename the fields and constructor parameters of the `WebBridge$86` and `WebBridge$30` runnables, so the wrong names do not simply move into the helpers.

For the call sites, I will rely on varargs and autoboxing rather than adding new helper overloads, since the existing signatures already accept plain arguments. Passing `viewId`, `url` or `message` directly yields the same one-element array the compiler used to get by hand. Passing `173` to `StringHelper.format` boxes to the same `Integer`. The `(Integer)` cast followed by auto-unboxing behaves exactly like `.intValue()`: a null result throws in both forms, so that case does not change. The defaults -1 and 0 stay the same.

`showAd` is the one place I have to check overload resolution. The four-argument `showAd(String, int, int, int)` delegates to `showAd(provider, 0, x, y, width)`. That call has four ints after the string, so the three-int overload cannot match, and it still resolves to the `Integer...` varargs form. It does not recurse into itself. `convertHtml_` currently shuffles the value through a `result` local. I will return `html` directly when it or the view is null, and otherwise assign the converted value to `html`. If `createLocalRefHtml` throws, the assignment never happens and the original `html` survives, exactly as before. `poAppID` loses its temporary local.

The rest is cosmetic but worth doing at the same time. The constructor parameter `webview` becomes `webView`, matching the field. The cleanup loop's `iterView` and `iterAvt` become `iterMenu` and `iterAvatar`, because the first iterates menus. Empty catch blocks name their exception `e` instead of `localException` or `localJSONException`. Every rename is local, and the bridge's public method names stay as they are, so JavaScript callers are unaffected. Still, the anonymous-class constructors change their parameter names. I should grep for other users of `WebBridge$30` and `WebBridge$86`, since they are probably only created here.

A test should pin down that behaviour stays the same. `convertHtml_(null)` should return null, and an unavailable view should return the input unchanged. The integer query methods should return their defaults, -1 or 0, when the handler call yields the default. `urlSuffix` should produce the same formatted string. The four-argument `showAd` should still reach the varargs path with a leading 0. The log messages should format with the value substituted rather than an array's string form.